`FrescoImageLoader.load` builds its decode options from unclear types and sets an unnamed flag, and it keeps a default-options local that nothing reads. It should plainly request a static decode, so an animated file still produces the single Bitmap the success callback expects.

Today `load` reads `d8.b_2.f` into `defaultOptions`, which is never used. It then creates a `d8.c_2` builder, sets its field `e` to true and wraps the builder in a new `d8.b_2`. What field `e` means is unclear from here. Probably it is Fresco's force-static-image switch, but nobody reading this method can tell. Also, if an animated file is decoded as animated, the result is not the plain Bitmap that `onSuccess` takes. I'll build the options through Fresco's public `ImageDecodeOptions.newBuilder().setForceStaticImage(true).build()`, drop the dead local, and add a short comment saying why the decode is static.

The later code that hands `decodeOptions` to the request builder probably expects the public `ImageDecodeOptions` type. That still needs a look to confirm the types line up. A test should load a GIF or animated WebP from a local path and assert that `onSuccess` receives a non-null Bitmap (the first frame) rather than `onError` firing. It should also check that a plain still image decodes the same as before.